In the homepage device adapter, the Fahrenheit branch of the temperature display stores the parsed reading in a variable called `f`. That name reads as if the value were already Fahrenheit. The local should be renamed so the unit of the value is plain, with no change to what is displayed.

When `Activity6003ViewModel.getTempUnit` returns false for the device's MAC, the else branch parses `bean.getValue()` into a float named `f`. It passes `f` to `AxisTickValues.celsiusToFahrenheit`, formats the result, and appends the Fahrenheit unit string. The value held in `f` is the raw Celsius reading, so the one-letter name is misleading right where it is turned into Fahrenheit. I'm renaming it to `celsius` and leaving the parse, the conversion call, the formatting and the concatenation exactly as they are.

This matches the clean-up in the other adapters. There, `f2` becomes `humidity`, and the `split0`/`split1` arrays become `dateAndTime` and `yearAndMonthDay`. The rename is local to that branch and does not collide with `format` or `fullInfo`. Output cannot change, so no new test is needed. A check that a Celsius reading still shows as the converted value with the Fahrenheit unit is enough to confirm nothing moved.